Two things go wrong on the communication book edit screen. When a teacher adds a photo to one student's book and then moves to the next or previous student, the photos picked earlier come back with the next pick, so one child's photos end up on another child's book. Separately, when parent upload is switched off for the book type, a parent can record an audio reply, but submitting sends the old message path instead of the new recording. Both should behave correctly, and tests should cover them so they cannot come back.

The screen rebuilds its whole form in validView on every prev/next. It already recreates the upload holders (mPersonUploadFile, mParentReplyFile, mParentReply02File) so files from the last book do not carry over. It does not reset mTempPicList, the picture cache the activity hands to PickPicActivity. The picker is given the current selection and returns that selection plus whatever was just picked. So after moving to another book, the next pick brings back the earlier book's photos, and they land in the new book's fileList. The existing test helper never caught this. pickPhoto sends back a fresh one-item list and ignores what the picker was given, so the test does not behave like the real picker.

The fix is to set mTempPicList to null in validView, next to where the upload holders are recreated, and to update the doc comment to say so. I could instead filter the picker's result against the current book, but this cache is per-book state just like the holders. Resetting it where the rest of that state is reset is simpler, and it keeps the "nothing carries over" promise in one place.

The second bug is in how the submit parameters are built. When enableParentUpload is 0, params.parentReplyMsg is just mCommBook.parentReplyMsg. The recording the parent made goes into mParentUploadFile, but its server key is never read in that branch, so the new reply is dropped. I'll keep the existing default. If upload is off and mParentUploadFile has a first item with a non-empty serverPic, that key replaces it. Writing the key back onto mCommBook.parentReplyMsg when the upload finishes would also work, but it changes the record before the user confirms. Choosing the key at submit time keeps the fallback when nothing was recorded, or when the upload has not produced a server path yet. The enabled-upload branch and its replyFileList logic stay as they are.

In the tests, pickPhoto needs to act like the real picker. It should read EXTRA_NAME_SELECTED_IMAGE_IDS from the started intent, copy it, add the new item, and return that list as EXTRA_NAME_SELECTED_PICS. A small tempFile helper can create the files, since the audio case needs an .mp3 as well as the .jpg. The navigation test then picks a photo on the first book, moves to the second, picks again, waits for a second upload, and goes back. The second book's fileList must hold exactly one entry. I also want to open the video chooser with the camera feature turned on, dismiss it, and turn the feature off again. That checks that closing the chooser without choosing does not disturb the flow before navigating.

For the parent reply, open needs an overload that takes a CommBookStruct, with the old signature delegating to it using the record from commBookStructs. That lets the test build a struct with enableParentUpload set to 0. The test turns on the microphone feature and taps comm_book_edit_parent_audio_record_btn. It checks that AudioRecordingActivity is started and returns a file Uri for a temp .mp3. Then it submits through header_right_btn, confirms, and waits for the screen to finish. The stored commBooks entry for record 7003 should have parentReplyMsg equal to the key of the second upload.

Those assertions pin down both behaviours. A book's files must not include another book's picks. With parent upload off, the uploaded recording's key is what gets saved, and the old message path is sent only when there is no usable upload.